The recitations list no longer builds against the reshaped shared UI code. Its imports point at the old immutable list type and the old theme object. It uses the old free-standing state renderer, the skeleton box's old shine-colour argument, and border-frame arguments that no longer exist, including the frame's selection flag. I want the screen compiling again on the current APIs, with behaviour unchanged: a skeleton while loading, the list on success, the supplied error content on failure. The selected recitation card must stay visibly distinct from the others so users can tell which reciter is active.

Right now LanraRexRecitations renders its state through the free Draw function, passing state, toSkeleton, toDraw and errorContent. It imports ImmutableList from app.persistent and AppTheme from theme. The skeleton rows pass skeletonShineColor to ListeningCircleSkeletonBox. RecitationsCard passes ListeningBaseBorderFrame padding, backgroundColor, shape, frameColor as the border, and an isSelected flag, so the frame decided how selection looks. The sibling bookmarks and favorites screens are being moved to the same new shapes, which tells me the shared modules changed underneath all of them. This file simply did not follow.

The mechanical parts are straightforward. ImmutableList now comes from kotlinx.collections.immutable. For the theme, I import theme.ListeningThemeValues under the alias AppTheme, the way the other screens alias it. That keeps every existing reference in this file untouched instead of renaming them throughout. Rendering becomes qMushafState.Draw with onLoading, onSuccess and onError, carrying the same skeleton, the same RecitationsList call with it.recitations and it.selectedId, and the same errorComponent. On the skeleton box, the second colour argument is now borderColor, matching the bookmarks screen. It still receives theme.config.borderColor for both colours, so the skeleton should look as before.

The card is where the real decision sits. I call the frame with paddingValues, surfaceContainerColor and cornerSize. That is probably the underlying frame's own naming, which the app.style wrapper says it forwards to; I need to confirm these resolve. There is no isSelected anymore, so I work out selection inside the card. A selected card gets theme.config.selectedBackgroundColor and a frameColor border. An unselected one gets backgroundColor and a borderColor border. I could instead lean on the wrapper's selected flag, but that only fills the container with its own colour. Doing it locally keeps both selected colours under RecitationsTheme control. I still need to check that selectedBackgroundColor and borderColor exist in the theme config, and that these choices match the old frame's selected look. The onClick handler and the vm-keyed RecitationSelectHandler stay as they are.

A test should pin down the three states: skeleton while loading, list on success, errorComponent on failure. It should also check that only the card whose id equals selectedId gets the selected background and the frameColor border, and that every other card keeps backgroundColor and borderColor.